The HeadAndFooterAdapter view-holder binding, like several sibling adapter bindings, looks up its views through an unclearly named helper, `c.a.c_2.b`, instead of ButterKnife's standard required-view lookup. GeRenWangChengBangAdapter's binding already uses the library call, so the bindings are inconsistent and hard to read or maintain. The bindings should use ButterKnife's own lookup so every adapter binds views the same recognisable way. Which views are bound, their ids, expected types and the field names used in error text should stay exactly as they are.

Right now the HeadAndFooterAdapter.MyViewHolder binding constructor fills eight holder fields: paihangItemPaiIv, paihangItemPaiTv, userIcon, userIconPaiming, userName, stepTv, zanTv and paihangItemLayout. Each comes from `c_2.b(source, id, "field '…'", Class)`. Its arguments match Utils.findRequiredViewAsType exactly: source view, resource id, field description, target class. GeRenWangChengBangAdapter's binding already calls Utils with the same argument shape. So the fix is to import butterknife.internal.Utils in place of c.a.c_2 and switch each call over, leaving the arguments untouched.

I could wrap c_2 or keep it beside Utils, but that keeps an unclear dependency alive for no gain. Swapping the import and call names is the smallest step that lines this file up with its siblings. I'm making the same swap in the WangChengBang, WangChengBangNianJi and ZoomUpLoad bindings. Those also gain a stored `target` and an `unbind()` that nulls the bound fields, because they implement Unbinder. This class also implements Unbinder, so I still need to check that its `unbind()` and `target` handling match the sibling pattern.

Edge cases: the ids, description strings and classes must not change. The last lookup probably casts to ConstraintLayout, which is already imported. A missing id or a wrong view type should still fail when the holder is built, with an error naming the field. A test should inflate the item layout and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.